The style-preset data and the color and effect tables carry names that contradict how they are used. The array called `fillColors` is applied as the text color. `textColors` is applied as the box background. `spacing` is passed to the skew setter, and `offsetY` is passed to the spacing setter. The palettes and effect-ID tables are only called tableA, tableB and tableC. Anyone editing presets or the editor panels has to trace every use to learn what a value does. This is easy to get wrong. I want names that say what each array and table is for, with no change in how anything looks or behaves.

Today the editor controls read `ColorUtil.tableA` for both the stroke-color and text-color button rows and `ColorUtil.tableB` for the background swatches. They read `IntTables.tableA`, `tableB` and `tableC` for the color-effect, text-effect and background-effect buttons. The random-style branch fills `LevelData.fillColors[0]` from tableA and `LevelData.textColors[0]` from tableB. Elsewhere, preset application passes `fillColors` to `setTextColor` and assigns `textColors` to the background printer's `backgroundColor`. The same pattern holds for the other fields: `spacing` goes to `setSkew` and `offsetY` goes to `setSpacing`. The names are not just vague. For the color arrays and the two numeric arrays they point at the wrong role.

I am renaming to match use. `fillColors` becomes `textColors`, the old `textColors` becomes `backgroundColors`, `spacing` becomes `skews` and `offsetY` becomes `spacings`. The palettes become `colorPalette` and `backgroundPalette`. The effect tables become `colorFxIds`, `textFxIds` and `bgFxIds`, matching the panels that consume them. The comments that mention the old names change with them. Those are the random-style note, the tag comment in the background-effect listener, the bound on `getBgFxSettings`, and the string-array length notes for `R.array.textFxButtons` and `R.array.colorFxButtons`. Values, table order, tag contents and the switch over color-effect IDs stay exactly as they are.

The risky part is that `textColors` survives as a name but changes meaning. If I miss any old reader of `textColors`, it still compiles. It then silently reads text colors where it used to read background colors. A rename into fresh, unused names would let the compiler flag every site. But `textColors` is the name that matches `setTextColor`, and inventing something like `textFillColors` just to dodge the collision leaves the naming awkward for good. So I do the swap in one pass. I rename the old `textColors` to `backgroundColors` before turning `fillColors` into `textColors`. Then I search the whole project for every remaining reference. The preset adapter, `PreViewer.setPreset`, the text box viewer's preset code and `LevelData`'s own initializers all need updating in the same step, as do the declarations in `ColorUtil` and `IntTables`.

In this file the random-style branch must keep drawing text color from the first palette and background color from the second. Only the target names change. The grid and partner logic that follows is untouched. The `colorButtons` arrays in both the stroke and text panels are still sized by the first palette, and `colorViews` by the background palette. Tags still carry the raw palette integers, so the click listeners and `refresh` matching behave as before. The same holds for the effect buttons: tags remain the effect ID integers, so `Integer.parseInt` and `parseTagValue` parse the same plain digits.

`LevelData`'s built-in preset values need care. Preset 1's white and the other per-preset colors must land in the array that is now named for their real role. I expect white to be a text color and the muted blues and mauves to be backgrounds. The per-level defaults for skew and spacing must carry over unchanged. For example, preset 2's -5 should now sit in `spacings`.

A test should pin the swap down directly. For a built-in preset, the preset button's `backgroundColor` should equal `backgroundColors[n]` and its label fill color should equal `textColors[n]`. After clicking it, the text box viewer's text color should equal `textColors[n]` and its stroke color `strokeColors[n]`. Preset 0 should apply `textColors[0]` as the text color. With those assertions, a leftover reader of the old `textColors` would fail, because a background color would show up where a text color belongs.